On the home screen, the unread-notice badge on the notice button does not behave correctly. When there are no unread notices, the layout listener that handles the badge never goes away and runs again on every layout pass of the screen. When the count changes and the badge is shown again, a new badge is put on top of the old one instead of replacing it, and a badge stays visible after the count drops to zero. The badge should always show the current count once, or disappear when nothing is unread. A small resource cleanup in the grid height calculation is also wanted.

Right now the badge method returns early when checkLogin() fails. Otherwise it registers an OnGlobalLayoutListener on noticeImageButton, because attachBadgeDrawable needs the button's laid-out bounds. Inside that listener a new BadgeDrawable is created and attached only when AppApplication.unReadNoticeCount is above zero, and the listener removes itself only on that branch. With a count of zero or below, the listener stays registered and runs its check on every global layout of the whole tree. That is wasted work, and listeners probably pile up if the method is called again. The fragment also keeps no reference to the badge it attached. Each call with a positive count therefore stacks another drawable on the button, and nothing ever detaches a badge when the count falls to zero.

My fix is to keep the attached badge in a field, noticeBadgeDrawable, and have the listener remove itself as the first thing it does, whatever the count. After that it detaches any earlier badge through BadgeUtils.detachBadgeDrawable and clears the field. Then it creates and stores a new badge only if the count is positive. This makes every call to the method a full refresh that leaves at most one badge. I considered reusing the existing drawable and only calling setNumber, but detaching and re-creating is simpler, and it also covers the zero case without extra branches. The edge cases are a count of zero or less with an old badge still attached, where it must be detached and none added, and repeated calls before layout. The comment above the listener needs rewriting to describe the new behaviour.

Separately, calculeRecyclerViewFullHeight gets a TypedArray from obtainStyledAttributes but never recycles it. I will recycle it right after reading the divider drawable. A test should check that after counts of 5, then 3, then 0, the button carries one badge showing 3 and then none, and that the layout listener runs once per call.